The agent-group selection screen overrides base-activity lifecycle hooks named f(), g() and e(), and it imports RefreshLayout from an unnamed package. Readers can't tell what each override does. The screen should use descriptive hook names and the real SmartRefresh RefreshLayout type, matching the other screens being cleaned up.

AgentGroupChoseActivity extends BaseActivity. It overrides f() to return the kf5_layout_refresh_listview layout and g() to build the TitleBarProperty with the "select question" title and the right view hidden. It overrides e(), which calls super.e() and then reads the OPTIONS_LIST parcelable list from the intent. From what these bodies do, f is the layout id, g is the title-bar setup and e is widget initialisation. The RefreshLayout import points at an unnamed package, although the library type is com.scwang.smartrefresh.layout.api.RefreshLayout. The other activities are getting readable hook names, so this class needs to follow its own base class.

I rename the three overrides to getLayoutId, getTitleBarProperty and initWidgets, keeping the super call, and switch the import. Because of the @Override annotations, a mismatch with the renamed BaseActivity should fail at compile time. The base class probably uses a different naming set than the e()/f() of the other activities, so I need to check its actual method names rather than copy those. Any RefreshLayout calls further down the file still need checking against SmartRefresh method names. No behaviour should change, so a compiling build plus launching the screen with an options list is enough to check.